Across the app, toast calls pass a bare 0 or 1 as the duration to ToastUtil.showToast. This includes the POI search listener for the location screen. Readers have to remember what 0 and 1 mean, and it is easy to pick the wrong one. The duration should say plainly whether a message is short or long. What the user sees should not change.

In LocationPoiSearchListener, onPoiItemSearched shows a toast with duration 0 in both branches. One branch shows the area name and business area, the other the "抱歉，未找到结果" message. The failure branch of the POI search shows "未找到结果" with duration 1. These literals stand for Android's short and long toast lengths, but nothing in the code says so. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. I could add project-level constants or wrap the lengths in a ToastUtil helper, but that would invent a second vocabulary for something the platform already names.

Each literal maps one to one, so nothing shown to the user changes. The code that empties the old list on failure stays as it is. The same literal-to-constant swap is needed in the keyword search listener, the reverse-geocode and Baidu listeners, and several activities. I should probably grep for any remaining showToast calls with numeric durations. A test here adds little, since behavior is the same. At most, a check that the failure path still uses the long length would do.